Three problems in the table helper. Each right-click builds a new pop-up menu and the old ones are never released, so they pile up. In one branch, "select all" and "deselect all" redraw the checkboxes from stale values, so nothing changes. In custom-grouped tables, a row that is the only member of its group is treated as if its group had members to clear. Menus should not accumulate, select/deselect all should work in every branch, and single-member groups should have nothing to clear.

The MenuDetect listener creates a new pop-up Menu on every event and keeps no reference to it, so the old menus are never disposed. I keep the menu in a field of the anonymous listener and dispose the previous one, if it is not already disposed, before building the next. I still rebuild the menu each time, as the current design does, rather than building one shared menu. In the select/deselect-all handler, the else branch calls setChecked(choices[i]) but never writes selection into choices, so the checkboxes just return to their old state. Assigning choices[i] = selection first fixes both the display and the backing array.

For custom grouping, customMapping builds a string of member indices for each group key. I add a second pass: if a group's string is exactly the index of the row being looked at, that row is the group's only member, and I empty the string. This leaves nothing to clear. Tests should cover repeated right-clicks leaving at most one live menu, select/deselect all changing both the checkboxes and choices, and a singleton group ending with an empty mapping while multi-member groups keep theirs. The existing concatenation is still ambiguous for indices above 9, and that probably needs its own look.